The data-access class that inserts and deletes fuzzy terms (predicates, modifiers, connectors, comparators, quantifiers, checks, views and assertions) reports "already exists" and "does not exist" as bare numbers such as 500–507 and 600–607, repeated across many methods. Callers cannot tell from the code what a value means without reading comments, and one mistyped number would silently send the wrong error to the user. The same result codes should appear under their shared, readable names everywhere, with the numeric values and all current behaviour left exactly as they are.

Right now each insert method, such as insertarPredicadoDifuso, the modifier, connector, comparator and quantifier inserts, insertarCheckDifusoTabla, and the view and assertion definitions, first calls existeTerminoDifuso against VariablesAmbiente.DBMS_SCHEMA_USER_GROUP. On a hit it returns a literal from 500 to 507 before any connection is opened. The delete methods work the other way round. If the term is missing they return 600 to 604, and they return the same value a second time inside the transaction when statement.executeUpdate deletes zero rows, after restoring auto-commit. The assertion delete returns 607. The check delete returns 605 and the view delete returns 606, but only when dropping the crisp table or view through dropTabla or dropVista fails.

The problem is that these numbers are spread across more than a dozen return points. Their meaning lives only in comments, for example the one listing 600 predicate, 601 modifier and so on. The predicate, modifier, connector, comparator and quantifier delete methods also repeat their code twice, so a typo in one branch would go unnoticed. The constants I intend to use are PREDICADO_DIFUSO_EXISTE through ASERCION_DIFUSA_EXISTE and PREDICADO_DIFUSO_NO_EXISTE through ASERCION_DIFUSA_NO_EXISTE. Since this file is the only one touched, they are probably already declared on InterfazManejador, which this class implements, and callers may well compare against them already. I still need to confirm that each one is declared there and that its value matches the literal it replaces exactly.

I'm keeping the int return type and swapping only the literal for the named constant. An enum or exception-based result would read better, but it would change the signatures on InterfazManejador and every caller. This change is meant to preserve behaviour. I'm also leaving 0 for success and -1 for SQLException as they are, because they are generic and have no per-term name.

The pairing has to be exact. Predicate goes with 500/600, modifier with 501/601, connector with 502/602, comparator with 503/603, quantifier with 504/604, check with 505/605, view with 506/606, and assertion with 507/607. The check and view delete codes are easy to get wrong. They sit in ternaries after a failed crisp drop, so the name "no existe" is a little loose there, but the value must stay the same. For the delete methods, both the early pre-check return and the executeUpdate == 0 return must use the same constant, or the two paths would drift apart.

Several comments still quote the raw numbers, such as "504 if the id already exists" and "606 if that fails too". They stay accurate as long as the values are unchanged, so I'll leave them. It would still be worth grepping callers for any remaining hard-coded 5xx/6xx comparisons, since those now could use the names too.

A test should pin down that each constant's value equals the old literal, so a later renumbering breaks loudly. It should check that inserting a duplicate of each term kind returns its "exists" constant without opening a connection. It should check that deleting a missing term returns the matching "not exists" constant on both the pre-check path and the zero-rows path. Finally, it should check that a failed crisp table or view drop yields the check and view codes, while a successful drop still yields 0.